Several server-driven sprite updates misbehave. Attaching a sprite to an object that does not exist should leave it detached, but it keeps pointing at its old parent. A stop message that leaves one coordinate unset (sent as 16777215) moves the sprite to that bogus value instead of keeping its current coordinate. An object with views but no offset pairs fails to get its views. A view whose data fetch fails silently reuses the previous view's data. A type id exactly at the screen-object limit gets the wrong default depth.

In the detach path of Sprite, when the attach target is missing I call removeChild on the current parent and return, but nothing clears the parent field, so the sprite still thinks it is attached. I will set parent to null on that path whether or not a parent was there. The test attaches to a real object and then to id 9999, and expects parent to be null. In the same command string, speed for a missing id has to be skipped quietly. That null check lives in the command handler, not here.

In the view-loading loop, animLevel is declared once outside the loop. If getView throws for view i, the catch only prints the trace, and animLevel still holds view i-1's data, which then gets loaded into the wrong view. I will reset it to null at the top of each iteration so a failed view is still created and added, just without data. layerValues can be null when an object has views but no offsets, and reading its length then throws. I will guard it with a null check so the view simply keeps its position. A test loading obj data with tag 4 but no offsets should still get one view.

For the default depth, the comparison with GameConfig.screenObjectMaxId is strict, so the id at the boundary falls back to maxChildren. I will change it to greater-or-equal. In syncFromServer, a zero-velocity stop snaps to px and py. I will treat 16777215 as "not sent" and keep getX() or getY() for that axis. The test sends 50 and the sentinel and expects the sprite at 50,40.